In InspireMeLinkAction, the default branch builds a new type-constructor object for the descriptor on every call. Repeated calls should hand back the descriptor's single type constructor, so it stays the same object across calls instead of piling up copies.

InspireMeLinkAction is a Function0 that switches on a kind. Kind 0 runs AppUtils.handleCarouselAction and returns Unit. The default branch builds a fresh d_2 from model cast to AbstractTypeParameterDescriptor, viewModel cast to StorageManager, and context cast to SupertypeLoopChecker.EMPTY. So each invocation yields a distinct object. The existing comment even notes this as the difference from kind 0. That is the problem: anything that compares by identity, or caches on the result, sees a new instance every time.

Rather than keep constructing d_2 here, I'll return getTypeConstructor() on the descriptor. That public getter probably computes the value once per descriptor through its storage manager, so every caller shares one instance. It also drops the reliance on the unclearly named d_2 and the casts of viewModel and context, which the default branch no longer uses. Whether other places construct d_2 directly still needs a look.

A test should call the default path twice on the same descriptor. It should check that both calls return the same instance, and that this instance is the one getTypeConstructor() returns.